The session task that carries a controller list, an index and a position takes a non-standard snapshot type from a `collections` package. Callers working with Guava collections cannot pass their lists directly. The task should accept Guava's immutable list and store it unchanged as before.

Right now the task's constructor in package androidx.media3.session takes a `collections.ControllerSnapshot` and assigns it to the `List controllers` field. It keeps `index` and `position` next to it and passes the value unchanged to the session call. That type is separate from the Guava types the neighbouring runnables are moving to. In those runnables, `SettableFuture`, `ListenableFuture` and `ImmutableList` replace the odd `llu4e28L1ii_2`, `ILu4e28u4e28l_2` and `ControllerSnapshot` names. I switch the constructor parameter to `com.google.common.collect.ImmutableList`, which is a `List`, so the field assignment still compiles with no cast. The `java.util.List` import stays for the field.

I keep the field typed as `List` rather than narrowing it to `ImmutableList`. Narrowing would force changes on every reader of `controllers` for no gain. Anything that builds this task with a `ControllerSnapshot` still needs a look and must now hand over an `ImmutableList`. The legacy-stub path in `u4e28i_2` kind 1 already casts to `ImmutableList`. A test should check that the list, index and position reach the session call exactly as given.